The presenter factories refer to nested contract interfaces with a dollar-sign name, as in PlayByPlayContract$LoadingInteractor. Java source cannot resolve these names, so the factories do not compile. They should use the normal dotted nested-type names so the dependency wiring builds again.

PlayByPlayPresenter_Factory declares its loadingInteractorProvider field, and the matching constructor parameter, as Provider<PlayByPlayContract$LoadingInteractor>. That is the binary name of a nested interface. In Java source, a nested type is written with a dot, so the compiler looks for a top-level type literally called PlayByPlayContract$LoadingInteractor. It probably finds none. The fix is to write PlayByPlayContract.LoadingInteractor in both places. PlayByPlayContract seems to live in the same package, since no import of it appears, so I add no import here. Adding an import of the nested type would also work, but it is less clear than the qualified form.

The same mistake shows up in RootHubPresenter_Factory, PageHubPresenter_Factory, GameInfoPresenter_Factory, StatsListPresenter_Factory and NoNetworkDialog_Factory. In those files, the imports of dollar-sign names become imports of the outer contract class. I also need to search the project for any remaining "Contract$" references. No runtime behaviour changes. The real check is that everything compiles and the generated injection still builds.